When the user switches the program's language, the project tree's labels get the new text, but the rows keep their old widths. A longer translated label is then clipped. Each tree row should be wide enough for its label in the new language, and the expanded nodes should stay open.

The language-change method of AProjectTreePanel already sets the new popup menu texts from ATextResource. The tree rows, though, keep the sizes the tree's layout cached under the old language. The renderer draws the new text, but nothing tells the tree that any node's label changed. A row whose label grows, for example after switching to German, stays at its old width and the label is cut off. The cheapest broad fix would be to reload the whole model or fire a structure change. That would collapse the expanded nodes, and the user would lose the tree's state. Instead, after the texts are set, I walk every node from the root of mProjectTree with breadthFirstEnumeration and call nodeChanged on each. That makes the tree measure each row again and leaves expansion alone. This probably relies on mProjectTree being a DefaultTreeModel with DefaultMutableTreeNode nodes, which I should confirm. I guard against a null tree because this can run before the panel is built.

For the test, I pull the check from the existing rename test into a shared helper. It loops over every visible row and asserts that the row's bounds are at least the renderer label's preferred width. I call it after switching to German and again after switching back to English.